The event service now needs to know why a thumbnail or stream URL is being requested, and our event use case still calls it the old way, so it no longer compiles. The device manager has also changed its accessors. Thumbnail and playback requests should keep working and say what they are for.

The event use case calls `eventService.getThumbnailUrl(device, timestamp)` and `eventService.getStreamUrl(udid, time, length)` with no purpose argument. The device-name fallback uses `it.getUdid().savingKey` and `manager?.getDisplayName()`. The service probably now takes a purpose string as a last parameter. The device managers probably now expose `udid` and `displayName` as properties, since the incoming-call view model's `deviceName` getter read `deviceManager?.displayName`. So I pass "ASK_ICON" when downloading an event thumbnail and "ASK_DOWNLOAD" when building a playback URL. In the name lookup I switch to property access, and the nickname-first, manager-second order and the `orEmpty()` fallback stay as they are.

A plain string literal at each call site follows the new service signature most directly. I still need to check whether a shared constant or enum exists for these values, and whether other callers of the service need the same update. A test should stub the service and check that the thumbnail call passes "ASK_ICON" and the playback call passes "ASK_DOWNLOAD". It should also check that an empty URL still takes the else branch in `downloadEventThumbnail`.